When the item layout of the list selector changes through setItemsLayout, rows built from the old layout can still be reused later. Only the refresh pass inside setItemsLayout builds fresh rows. If the list view keeps old rows in its recycler, or rows come back after that pass, the adapter binds data into views of the wrong layout. The result is broken or mismatched rows. After a layout change, every row shown should use the current layout.

Today getView builds a fresh item only when convertView is null or while mChangingLayout is true. setItemsLayout sets that flag, calls notifyDataSetChanged, and clears it in finally. The notify call probably doesn't run getView right away. The list view usually lays out later, so the flag may already be false when the rows are actually rebuilt. Even when it isn't, scrap views from the old layout can stay in the recycler and be handed back on later scrolls. One flag scoped to a single pass can't tell old rows from new ones.

My fix is to record, for each row, which layout built it. I'll keep a WeakHashMap from view to layout id, so discarded rows don't stay alive through the map. In getView I'll reuse convertView only if its recorded layout equals mItemsLayout. A convertView with no record or a different layout is replaced, and every new view is recorded with the current layout. I'll keep mChangingLayout as an extra guard and update the comments to match. The Integer compared with the int mItemsLayout unboxes, and the null check comes first. A test should switch layouts, then scroll or rebind, and check that no row keeps the old layout's view structure. It should also check that rows from the same layout are still reused.